In the splash presenter and its factory, the DialogManager parameter is called `analytics` and the LoadingIndicator parameter is called `tracker`. These names describe different things, so readers misread what each collaborator does. The names should match their types. Behaviour must not change.

SplashPresenter takes a DialogManager named `analytics` and a LoadingIndicator named `tracker`. It stores both under those names. It passes `tracker` into `clearUserData` when a badge or language fetch fails with a 403. It also calls `show()` and `hide()` on `tracker` around `fetchNotificationDetails`. The names probably come from an earlier set of collaborators. Now they suggest analytics tracking when the objects actually show dialogs and a spinner. The fix is a pure rename to `dialogManager` and `loadingIndicator`. I apply it to the fields, the constructor parameters, every use, and the `newInstance` parameters in SplashPresenter_Factory.

I keep the parameter order the same. The types alone already stop a mix-up of positions, because DialogManager and LoadingIndicator are different types, but the order is what callers rely on. Keeping it means any generated or hand-written caller still compiles. The null checks around the loading indicator stay as they are. Picasso stays accepted but unused, as the factory's doc comment says. No behaviour changes. Existing tests should still pass. Any test that verifies `show()` and `hide()` on the indicator, or the 403 path through `clearUserData`, pins this down.